The track-info callbacks are inconsistent across the audio activities. Some implement `TrackInfoTask.Callback`, others `StreamInfoTask.Callback` or download listeners, each with its own method names. Every activity should use one shared listener contract for track and stream metadata, so the code is uniform and easier to maintain.

In this activity, the two inner classes `MetadataCallback` and `StreamInfoCallback` both implement `TrackInfoTask.Callback`. One handles tags read from local or asset files, the other handles live-stream metadata. The shared contract is moving to `TrackInfoTask.Listener`, and sibling activities already switch most of their callbacks to it, with `onTrackInfo(ShoutcastInfo)` as the method. If this file stays on `Callback`, it probably stops compiling once the old interface goes away, or it drifts out of line with the rest.

The fix is to change the `implements` clause on both classes. The method bodies are outside the hunks here, so I still need to check their signatures. If they already match `onTrackInfo(ShoutcastInfo)`, the rename is enough. If any follow an older shape, they have to change too. I also need to see whether `Listener` declares an error method like the `onError(String, int)` that Audio39309 overrides, and implement it if it is abstract. The constructors that build these objects and pass them into `TrackInfoTask` or `StreamInfoTask` also need a look. A build check, plus a test that file tags and stream info both still reach the UI, would settle it.